Several Robolectric test classes each keep their own private copy of the "idle the main looper until something is ready" loop, along with helpers for running work off the main thread and starting worker services. The copies have drifted apart in timeout and return type. I want one shared version that every test uses, which also lets delayed main-thread work run.

In AppTileServiceTest, awaitUntil idles the main looper and polls done until it gives a non-null value or ten seconds pass, sleeping between tries. The overlay, shortcut notification and boot receiver tests carry near-identical copies. The shortcut copy takes a seconds parameter defaulting to 20, and the boot receiver's takes a Boolean predicate. The overlay and shortcut notification tests also duplicate background, and the shortcut test alone has afterCommands. Plain idle() probably never advances the looper clock, so postDelayed work never runs. Moving to a shared top-level helper that calls idleFor with a short duration fixes that in one place, instead of patching four copies.

Here I drop the private function and the Looper import, then import the shared awaitUntil. Its default of 20 seconds replaces this file's 10, and trailing-lambda calls still compile. In the boot receiver test, a done that returns false is non-null and would end the wait at once. Its callers need to return null until the condition holds. Tests should still pass, including any that wait on delayed main-thread work.